In the aggregate function code, every accumulator's `fetchState(Row row, int idx, boolean fir)` names its third parameter `fir`. The name is unclear: a reader cannot tell that it flags the first row fetched for a group. All implementations should use a clear, consistent name for this flag, so the code is easier to read and maintain. Behaviour must not change.

Every override of `fetchState` inside `AggregateFunction` takes `(Row row, int idx, boolean fir)`. That includes the base accumulator and the ones returning `ListState`, `VarianceState`, `ArrayState` and a plain `AccumulatorState(0)`. Only the one that starts at zero reads the flag, through `reset = fir`. The others ignore it and only check `row.size() <= idx` to decide whether to build a fresh state. So `fir` is just a truncated "first", and the short name hides that it marks the first fetch and drives `reset`.

I'll rename the parameter to `first` in every override, and change the one use so it reads `reset = first`. Parameter names in Java are not part of the method signature, so overriding, callers and any other implementations elsewhere keep working. I could add a comment instead, but that leaves the odd name in five places, and a rename is clearer and costs nothing. I need to check that no local variable or field named `first` already exists in these method bodies, because the new name would shadow or clash with it. No new test is needed. The existing aggregate tests, especially any that check reset between groups, should still pass unchanged.